The gallery response listener is declared more loosely than it should be. It has an unused type parameter, and it takes the gallery as a wrapped list of unknown element type that has to be unwrapped when it is applied. It also insists on a non-null title view, although some callers have none. Its signature should state plainly what it needs, typed gallery elements and an optional title, so callers can use it without workarounds.

Today GaleriYanitDinleyici is generic in T, but nothing in the class uses T. It receives `galeri` as a Ref.ObjectRef<ArrayList<*>>. When the animation check finds that DetayYuf6neticisi.yukarıDoğruAçılışAnimasyonuOynuyorMu is false, it passes `galeri.element` to u130ndirici.galeriyiUygula. The wrapper adds nothing. The listener never reassigns `galeri.element`, and a plain list reference already sees any additions the caller makes later. I will drop the type parameter and take an ArrayList<GaleriElementi> directly, which also lets the element type be checked at the call. I will make `titleView` nullable. That only works if galeriyiUygula already accepts a null title, so I still need to check its parameter types.

One case needs care. If a caller reassigns the ref's element after creating the listener, the listener would now hold the old list. I need to check every construction site and update each caller to pass the list itself and drop the type argument. A test should confirm that once the animation flag is cleared, galeriyiUygula receives the same list instance the caller passed, runs only once, and that a null title view causes no crash.